Across the fragments, views are fetched with findViewById and then wrapped in explicit casts that the compiler already makes unnecessary. Examples are the casts to AppCompatImageButton and RecyclerView in ChartListFragment. These casts add noise and lint warnings, and they tie the code to concrete widget types it never uses. The casts and the imports that only serve them should go, with behaviour left unchanged.

In ChartListFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. onPause casts the back button lookup to AppCompatImageButton before hiding it, and onResume does the same before showing it, but only when categories.size() > 1. findViewById is generic, so it infers RecyclerView from the field it is assigned to. setVisibility is defined on View, so the cast to AppCompatImageButton does nothing except pin the button's concrete type. I drop all three casts and the AppCompatImageButton import, which no longer has any use here. The AppCompatTextView import stays.

The same cleanup belongs in the sibling fragments: WebFragment, PhotoFragment, FavoriteFragment, InfoFragment and ContactFragment. FavoriteFragment is a slightly bigger case. There I type the static adapter as SongListAdapter so the downcast before replaceSongs can go. Nothing should change at runtime. The only difference is that if back_imagebutton ever became a plain ImageButton, the old cast would have failed and the new code would not. A test that covers this should check that the back button is visible on resume only when there is more than one category, and hidden on pause, and the project should still compile without cast warnings.